Quick repeated taps on the like and collect buttons, on both article and video detail screens, flip the icon and local state every time, but only the first tap sends a request. The UI then drifts from what the server holds. A quick repeat tap should be ignored entirely.

Right now the article detail handlers for aiv_like and ic_action_collect toggle isLike/isStore and swap the icon on every tap. Only the doArticleLike or store call sits behind ClickUtils.isNotFastClick. VideoLikeClickListener and CollectClickListener do the same with fullscreenMode and collectState. A second quick tap flips local state back while the server keeps the first change. The screen then shows the opposite of the truth, and the result intent reports the wrong value. Keeping the toggle and the request together fixes this, so I'm moving the throttle check so it guards the whole handler, including the login check and analytics in the like branch. Debouncing only the request can't keep them consistent.

The article test should tap collect, then immediately call performClick a second time. It should assert that the server-side stores list flips once and that isStore ends at the opposite of the seeded value. The video test does the same for collectState.